The My charger test only checks that the two settings reach the backend. It never checks that the settings' description text can actually be read on screen. A colour or contrast regression there would pass unnoticed. The test should also confirm that the "approve each plug-in" description reads.

Today `lockButtonsReachesTheBackend` navigates to the My charger screen and asserts that `shell.screen` is a `MyChargerFragment`. It then clicks the first of three switches and waits until `pluginsRequireApproval` is true in the backend's charger settings. It never looks at pixels, so description text that blends into the background would still pass. Other job tests are gaining the same kind of check, so I'm following their pattern. That means `@GraphicsMode(NATIVE)` so Robolectric actually renders. Then I find the node by the `approve_each_plug_in_desc` string in the unmerged tree, render it with `drawn`, and assert `readable()`.

Before measuring, I call `shell.switches(compose, 3)` once. That waits until the three switches exist, so the screen has settled and the description node is there. Using the string resource instead of a literal keeps the test working across copy changes. It needs new imports for `onNodeWithText`, `R`, `GraphicsMode`, `drawn` and `readable`. The existing backend assertions stay as they are after the new check.